The shared game instance is reached everywhere as SSActivity.game_2. The trailing "_2" is unclear and suggests a second or stale copy. Rename the field to plain "game" so every caller, including the server save path, refers to one clearly named game object.

saveGameToServer returns early when SSActivity.game_2 is null or the user key from GameState is null or blank. It also returns early when the save interval has not passed and the island is unchanged. Otherwise it posts game_2.getGameStateAsHashMap() and marks the island saved on an "ok" reply. The only problem is the field's name. The logic is fine, so I keep the null guard, the interval check and the reply handling exactly as they are and change only the references.

I am renaming the field rather than adding an alias beside game_2. An alias would leave two names for the same instance, which is the confusion I want to remove. The rename has to reach every reader together or the build breaks. That includes SspAccount, CustomExceptionHandler, NewSocialRedeem, RateGame, SocialOptions, MetaData, BitmapUtil, GreenTile (which goes through GameActivity) and the Game interface's doc comment. SSActivity's declaration probably needs the rename too, and I should check whether any reflective or string-based lookup uses the old name. No behaviour changes. A test only needs to confirm that saving still skips when game is null and still posts when a key is present.